The Javadoc comments in the notification and messaging test class open with labels such as "J11:", "J19:", "J20:", "J21:" and "J22:". The class comment also lists these codes. The labels mean nothing to anyone reading the tests. They point to an outside numbering the code never explains, and they clutter what should be plain descriptions of behaviour. The comments should keep their meaning but drop the codes, so each one reads as a plain statement of what its test checks: local notifications, FCM token, FCM messages, URI launches and backup.

Today every test comment in NotificationMessagingTest begins with a code. Two tests about alarms and notification settings carry "J11:". The token test carries "J19:". The three message tests carry "J20:". The URI launch test carries "J21:" and the backup test carries "J22:". The class comment lists all five codes next to the topic names. The codes look like item numbers from some checklist or plan. Nothing in the file defines them, so a reader learns nothing from them and may go looking for a reference that does not help.

The fix is simply to delete the prefixes and capitalise the sentence that follows. The class comment becomes "Local notifications, FCM token, FCM messages, URI launches, backup." I could turn the codes into something more descriptive, such as a category word at the start of each comment. But the topic is already clear from each sentence, and the class comment already names the five areas. Another tag would only repeat that. I leave the wording of each description otherwise untouched. They already state the behaviour under test, for example that a message taken on resume is not offered again after the splash, or that Android P and later never answer requestRestore.

The multi-line comments need a little care. In the background-message comment and the backup comment, the code sits on the first text line after the opening. Removing it shortens that line but does not change how the rest wraps. I only drop the prefix and capitalise "In" and "A". Reflowing the paragraph is not needed.

Test names, assertions and the fixtures such as GameHost.engineCalls stay exactly as they are. This is a comment-only edit, so no behaviour changes and there is nothing new to test. The existing suite should pass unchanged under the Robolectric runner, which confirms that nothing else was touched by accident.

Other files probably carry the same codes in their comments, likely other test classes covering other areas. The same cleanup should apply to them so the convention ends consistently. I should search the project for the "J" plus number pattern in comments and strip it wherever it only serves as a label.